The player activities carry small bits of redundant Kotlin. Some locals are assigned once and used once, a String is converted to String, and a status-bar height helper declares a throwaway variable before returning. This cleanup keeps behaviour identical while making the code shorter and easier to read. It covers the VLC player activity and, alongside it, the other player activity.

In VlcplayerActivity, the doodle branch builds a PaintSetPopupWindow into a local only to call showPPTWindow on it once. The top-row listener on the KeyBoardView does `s!!.toString()`, even though `s!!` is already a non-null String. getStatusBarHeight in the companion initialises `result` to 0, overwrites it right away, and then returns it. None of this changes what the code does; it is only noise. I'll inline the popup construction, drop the `.toString()`, and return getDimensionPixelSize directly.

The `!!` stays, so a null `s` still throws exactly as before. The comment about a missing identifier throwing stays too, because the helper still does not guard against a resourceId of 0, and I'm not adding a guard here. PlayerActivity gets the same treatment: it inlines its uiFlags and window-manager locals and drops its own redundant `toString`. Since nothing observable changes, existing behaviour is what a test should pin down. The status bar height should match the dimension resource, and the key set by the top listener should equal the string passed in.